The word-movie view model no longer matches the video repository it wraps. Its field types disagree with the repository's live data, and the screen has no way to ask it for a word's clips. It should compile against the repository and let the screen load videos.

The view model imports its live-data type as l.r.v_2. That name is unclear, and I doubt it still resolves. The other view models point their fields at androidx MutableLiveData directly. WordVideosViewModel now reads repository.wordVideos as MutableLiveData<WordVideosResponse?> and repository.wordEvent as MutableLiveData<String>. Here `word` is declared with a nullable String and `videos` with a non-null response, which is backwards. MutableLiveData is invariant, so those assignments won't compile. I'll keep the v_2 alias but point it at MutableLiveData so the field declarations stay short. Then I'll flip the nullability to match the repository, and leave videoUri as Uri?.

The screen also needs an entry point. A thin loadVideos(word) that hands off to repository.loadWordVideos keeps fragments from reaching into the repository. WordVideosViewModel already calls that method, so it should exist. A test should check that loadVideos updates `videos` through the shared repository object, and that a null response is accepted. Callers that read `videos` probably need a look for the new null case.